Tent actions such as adding an attendee to a tent should all present the same shape: something that can be run with no arguments and yields the updated tents state. That way callers can hold and run them interchangeably. AddAttendeeToTent's second constructor argument is also misleadingly named "attendeeName". Its caller passes a person id, and the name should say so.

Today AddAttendeeToTent has a plain `suspend operator fun invoke()` with an inferred return type. It forwards its second argument straight to `OutingApi.TENTS.assignTent` as the attendee parameter. The doc comment admits this argument is a name, while AssignPersonToTent passes `person.attendeeId` in that same position. The caller, GearCallbacks, actually hands over a person id, so the only thing wrong is the parameter's name. I'm renaming it to `attendeeId` and rewriting the comment to match, so nobody is tempted to "fix" the caller into passing a display name.

The sibling actions (AssignPersonToTent, DeleteTent, RemoveAttendee, UpdateTentAction) are all becoming `suspend () -> TentsState`. I'm doing the same here, with an explicit `TentsState` return type, rather than keeping a bare operator. Then any tent action can be stored and run uniformly. Behaviour doesn't change: same endpoint, same argument order, `tent.id` still used. A test should check that `assignTent` receives the event id, the attendee id and `tent.id`, and that the instance works as a `suspend () -> TentsState`.